The image view has a toggle named for the "extractor", but what it really does is decide whether the original bitmap is drawn underneath the edited one. The eraser activity turns it on for the repair tool and for the extractor's keep option, and off for auto, manual and the extractor's remove option. Because of the name, anyone reading the activity is misled about what each tool does to the display. The goal is a name that says plainly that it shows the original image, with no change to behavior.

In the view, the boolean `extractorEnabled` is read in exactly one place in the drawing code. After the canvas is translated and scaled, it guards a `drawBitmap` of `originalBitmap` with `originalPaint`, and then `activity.editedBitmap` is drawn over it. So the flag controls whether the original peeks through the erased parts. That is why repair (mode 3) and the keep marker (mode 5) turn it on: the user needs to see what they are restoring or keeping. Auto (mode 1), manual (mode 2) and remove (mode 6) turn it off. The name suggests it switches on extraction itself. That is wrong, and it is confusing next to the separate `setExtractorPanelVisible` and the extractor's own mode numbers.

I rename the field and setter to `originalShown` and `setOriginalShown`, keep the same boolean value, and update every call site in the activity. The other route would be to work out the flag from `mode` inside the view. I reject it because it ties drawing to mode numbers, and the activity already picks the value per tool next to `setMode`. A plain rename keeps the behavior exactly the same. The setter's parameter can stay `enabled` for now.

The setter has package visibility, so callers should only sit in the same package. I still need to search the project for any other `setExtractorEnabled` references, including the unselect branch and any code that sets up the initial state, so that none fail to compile. A test should pin down that each tool selection still leaves the same shown/hidden state. In particular, repair and keep draw the original under the edit, and auto, manual and remove do not.